The activity tab test fails or passes depending on when it runs. Its history, quest-history and drive-report pages group events by the local day and by the week starting Monday, and the test's events are stamped up to an hour before now. Shortly after midnight, or early on a Monday, they drop into the previous day or week. The test should pass at any hour and on any weekday.

The test starts a backend, feeds it events timed up to an hour before the current instant, and expects them on the default screen. The pages bucket by local calendar day and by a Monday-based week, using the JVM default time zone. If "now" is within an hour after local midnight, an event an hour earlier belongs to yesterday. If it is early Monday, the event belongs to last week. In both cases the assertions miss it. I could shift the event times, but the events should stay realistic "recent" ones, and I would have to change every place that builds them. Controlling the time zone instead fixes all of them at once.

I read the current UTC hour and set the default zone to an offset of 12 minus that hour, so local time is about noon. UTC hours run from 0 to 23, which gives offsets from +12 down to −11, all within ZoneOffset's range. At local noon, anything up to an hour earlier stays on the same day and in the same week. I do this in a @Before and restore the saved default in an @After, so other tests are not affected. It probably also matters that the pages read the default zone when they run and do not cache it beforehand; that still needs a check.